The game control screen works out the current user's id through getMyUserInfo() on the user session. That id keys per-user preferences: the phone-shaking setting and the "view more" recommend red dot. Other parts of the app read the same id through several different session accessors. Everything should resolve "who is logged in" through one consistent source, so per-user settings are stored and read under the id the rest of the app uses.

In this fragment the user id is fetched three times, in the "view more" click handler, in initData, and in setupRecommendVisibility. Each time it calls userSession.getMyUserInfo().id. The id becomes part of the SpHelper keys "recommend_key_more$userId" and userId + "game_config_phone_shaking". The click handler writes the recommend flag and setupRecommendVisibility reads it, so both must resolve to the same id. Otherwise the red dot would reappear after it is dismissed. Across the project the same question goes through getUserInfo(), getUserBaseInfo(), selfInfo and baseInfo, and the other call sites are moving to getUserPlayerInfo().

I'll switch all three call sites here to getUserPlayerInfo().id together. Doing only one would split the read and write keys. Whether .id on the player info object matches the value getMyUserInfo().id returned today still needs a look. If it differs, existing saved preferences would be orphaned, and users would see the red dot and the default shaking setting again. Other sites use getUserId(), so I should confirm that .id here is the right property. A test should check that after the dot is dismissed, setupRecommendVisibility reads false for the same user. It should also check that the shaking preference is read under the id from getUserPlayerInfo().